The Android app's thread screen has almost no automated coverage: paging, post rows, post menus and thread extras are untested. The fake site used by the tests needs a long, multi-page thread to exercise these, and the existing list tests must keep passing and stay accurate once it exists.

The active-list test in ListsTest logs in as tester@example.com, opens R.id.TYPE_ACTIVELIST and asserts that exactly two titles load, "Hello &amp; welcome" and "Best RPG &amp; why?", waiting with loaded(active, 2). The new thread tests need a thread long enough to span several pages, so I am adding one titled "Long talk" to the fake site. Because it is an ordinary thread, it will probably appear in the active list too. Without an update, this test would fail on the count or the order.

I could keep the new thread out of the active list, but that would make the fake site less realistic and hide how the list really behaves. Instead I update the expectation to three titles, with "Long talk" in the middle, which is where the fixture's ordering should place it, and wait for three items. The rest of the test still takes item 0 as the first thread, and that is still "Hello &amp; welcome", so the watch, unwatch and open steps keep their meaning. The assertion should pin both the count and the order.